Building a cached app entry currently means every caller loads the label and icon from the package manager on its own. That logic is repeated in the background loader and in the single-package refresh in LockList. Both places should build an entry the same way, from one spot, so they cannot drift apart.

Right now AppCacheEntry is just a holder taking a package name, label and icon. AppLoaderThread casts each item to ApplicationInfo and calls loadLabel and loadIcon with list.packageManager. LockList does the same after getApplicationInfo(pkgName, 0). Both copies pass the package name in separately, so an entry could in principle get a name that doesn't match its label and icon. I'll give AppCacheEntry a constructor that takes an ApplicationInfo and a PackageManager, reads packageName from the info, and loads the label and icon itself. Then both callers collapse to one line.

I'm replacing the old three-argument constructor instead of keeping both, since nothing else should build entries by hand. Other callers still need a check, because any that remain won't compile. The placeholder convention, an icon equal to LockList.defaultIcon, probably doesn't go through this path, but I'll confirm it. In LockList, getApplicationInfo still throws NameNotFoundException before any entry is built, so the existing catch still covers it. The loading work also keeps running on whatever thread calls it, so the loader thread still does it off the UI thread. A test should check that the entry's packageName, label and icon match what the info reports.